When an ad carousel row in the info flow is rebound, its pager keeps the page-change listeners from earlier bindings, so they pile up and act on stale data. Clearing them on rebind must not also silently stop the pager's restart notifications to its OnRestartListener.

Right now AutoViewPager registers an anonymous SimpleOnPageChangeListener in its two-argument constructor, and that listener forwards onPageSelected to onRestartListener. The one-argument constructor calls super(context) directly, so a pager built that way never gets the listener at all. The ad adapters want to call clearOnPageChangeListeners() before adding their own listener on each rebind. With the stock ViewPager behaviour, that call would also drop the internal restart listener, and OnRestartListener would stop firing after the first rebind.

I'll keep the restart listener in a final field. I'll route the one-argument constructor through this(context, null) so both paths register it. Then I'll override clearOnPageChangeListeners to call super and add the field back. That way only the listeners added from outside are removed. The alternative is making every caller re-add the restart hook, which is fragile. A test should bind the row twice, select a page, and check two things: only one external listener reacts, and onRestart still fires exactly once.